The Dispatcher's accept method reaches into the JSON schema library through names like m_2.a_2, p_2.a_2 and their raw fields, and through local helpers such as NameCollector and SchemaReader.Builder. Those names and fields are not part of the library's published API. We want every branch to work against the library's public builder and loader types instead. Each kind must keep doing what it does today, so the schema loading that depends on it keeps working.

Today accept switches on the kind. Case 3 adds the value to a NameCollector. Case 4 writes an Integer straight into field p of an m_2.a_2 builder. Case 5 assigns a SpecificationVersion to the specVersion field of SchemaReader.Builder. The default case sets field k on a p_2.a_2 builder. From how they are used, these look like the object schema's minimum property count, the loader's spec version and the string schema's maximum length. That points me to the public ObjectSchema.Builder.minProperties and StringSchema.Builder.maxLength. The set of consumed keys belongs to the loader's package-private KeyConsumer, so the target can only be reached as a Set<String>, which gives an unchecked cast.

The spec version is the tricky one. SchemaLoaderBuilder does not let me assign it, so I map DRAFT_6 to draftV6Support and DRAFT_7 to draftV7Support. Any other value, DRAFT_4 included, calls nothing and falls back to the builder's default, which I take to be draft 4. That needs a look if later drafts come up. I add imports for ObjectSchema, StringSchema, SchemaLoader and Set, and drop the old ones. Other files, such as MultiDispatchRunnable, ResMonitorCallbackTask and ValueExtractor, are moving to the public API in the same way, and every caller of Dispatcher must now pass the public builder types. Tests should check that kind 4 sets minProperties, the default kind sets maxLength, and kind 3 adds the key to the set. For kind 5 they should check that DRAFT_6 and DRAFT_7 turn on the matching support and DRAFT_4 leaves the default alone.